Every goods-management request that identifies a store currently sends an empty store id. This covers the store goods list and search, changing show status, deleting goods, toggling recommendation, and assigning goods to store classes. The same happens in goods settings and in the store comment screens. The server cannot tell which store the call is for, so these screens return or change nothing for the logged-in merchant. Each of these requests should carry the current merchant's real store id, so that store-side goods, settings and reviews work for the store that is signed in.

Right now each method in GoodsManagerApi that targets a store builds its params map and sets "storeid" to an empty string. That covers the store branch of the list query, the plain store goods list, the store branch of the show-status call, deleteGoods and setGoodsRecommendStatus. setStoreClassGoods does the same but under the key "store_id". The factory branches use a different URL and never set a store id, so they are not affected. The bug is simply a hardcoded blank. Every store-scoped call reaches the server with no store, and the server can only answer with nothing or with an error.

The app already has AppTools, which exposes the logged-in user's data; GoodsSettingActivity uses AppTools.getLoginId(). My plan is to read the store id the same way, through AppTools.getStoreid(), at each call site and put it in place of the blank string. I would rather do that than add a storeId parameter to every GoodsManagerApi method. Threading a new argument through would touch every caller, and each caller would still have to fetch the id from the same place anyway. Reading it at request time also means it follows whoever is logged in, with nothing cached in the API class. I keep the "store_id" key in setStoreClassGoods as it is, because that endpoint probably expects that spelling. Util.generateKey runs after the params are filled, so the signature will now cover the real value.

The same empty value appears outside this class. In GoodsSettingActivity, both the settings fetch and the save request send a blank "storeid". In CommentManagementFragment, the review list request sends a blank "storeid", and the first argument to TakeawayApi.getStoreReview is also blank. All of these need the same fix, and I should search the project for other calls that put an empty "storeid" into params. One edge case needs a look: what getStoreid() returns when no store is set, for example for a factory account or before login. If it returns null, HashMap will accept it, but I need to check how Util.generateKey and OkHttpClientManager cope with a null value.

A test should check that each of these requests carries the value from AppTools.getStoreid() under the correct key, "storeid" or "store_id". It should also confirm that the factory paths still send no store id, and that the generated signature changes when the store id changes.